Today the launcher's search shows only users and groups. It never shows the organisation's apps, even where the supported services include apps. The server fetch for users may also answer after the user has typed a newer query, and its results then replace or mix into what belongs to the current query. The search should find matching apps too. It should only ever show the results for what is currently typed, so the list stays trustworthy while the user types.

Today CardsFragment.search takes locally stored users and groups for the trimmed text and shows them. When not all users are cached, it calls fetchUsersByFilterAndUserType. The response handler inserts the users it finds and refreshes, but nothing ties the reply to the text that started it. If "ben" is slow and "engin" is already typed, the older reply can still overwrite the list. My fix keeps the current query, users, groups and apps as fields on the fragment. Each reply is checked against the query it was sent for before the list changes, and a stale reply is still allowed to store its users. I prefer this to cancelling calls, because the listener has no cancel hook and a stale answer still holds useful cached data. I add apps from getAppAccounts, matched by AppUtils.getAppDisplayName. I only do this when "apps" is among searchsdk_supported_services. Group names are matched through a shared helper, and groups are probably fetched from the server too.

The test opens search from HomeActivity. It types "crm" and waits until the only row is "CRM", an app. It then types "ben" and straight away "engin". It waits until the rows are exactly "Engineering" and the SDK also has stored users for "ben". That shows the old reply did arrive and store its users, yet did not reach the list.